The sign-up screen keeps the picked place's coordinates in two fields named getLal and getLon. The names look like getter methods, and "Lal" reads like a typo for latitude, so the geocoding and registration code is confusing to read and easy to misuse. The fields should get clear, conventional names. Behaviour and the values sent at registration must stay exactly the same.

The activity declares two double fields, getLal and getLon, which the Javadoc describes as the latitude and longitude of the picked place. They stay 0.0 until the geocoder finds a match. In the geocoding block they are set to 0.0 when getFromLocationName returns null. When the list is non-empty they take the first Address's getLatitude and getLongitude, and they are logged through Util.LOG. Later they go to api.insertUser, right after live and before city. The names read as accessor calls, and "Lal" is a misspelling, so a reader has to check each use to be sure which value is which. The fix is a plain rename to latitude and longitude. Adding getter methods or a small holder object would be more than this needs, because the values never leave the class except through the log line and the insertUser call.

Renaming means every reference has to move together: the declaration, the null branch, the size>0 branch, the log line, and the insertUser argument list. That call passes positional arguments, so latitude must stay in the slot getLal used, with longitude after it. Swapping them would compile without complaint but send wrong coordinates. I should also search the rest of the class for any other use of the old names. An empty, non-null list still leaves both values unchanged. A check worth keeping is that registration still posts latitude first, then longitude, with the same numbers as before.